Tapping a sticker in the grid sometimes opens a different image than the one shown. This happens when a reload is refilling the image list in the background. A tap should always open the image the user actually sees at that grid position, whether or not a reload is running.

The click listener builds the intent for ImageDisplayScreen from task.activity.items.get(position). That list is the activity's working list, and a reload probably clears and refills it in the background. So between what the grid displays and what items holds, positions can shift. A new file sorted first, for example one with a later modification time, pushes everything down, and a tap on the first cell opens the wrong path. The fix is to read the item through parent.getItemAtPosition(position). The grid the tap came from resolves this through its own adapter, so it matches what is on screen.

I could try to synchronise loadImages with the listener, but that is heavier and still racy. Reading from the grid's data is the simpler option. The test should extend the existing tap check. It writes a newer paste_20240306143000.png with a later lastModified, calls loadImages, clicks position 0 on gridView, and asserts that the opened imgPath is still the 20240305 file.